Broadcast receivers registered in one Robolectric test, for example by an activity it launched, can still answer LocalBroadcastManager broadcasts in a later test, because the manager is a static singleton. Every test that uses the shared Android test host should begin with no leftover receivers, without each test class having to remember to clear them itself.

The AndroidHost test helper holds the Robolectric application, the running service controllers and their start ids. It does nothing about LocalBroadcastManager, whose singleton instance lives in a static field and so outlives a test along with every receiver registered on it. Today AudioCacheServiceTest guards against this by hand. In its setup it nulls LocalBroadcastManager's "mInstance" with ReflectionHelpers next to the reset of AudioCacheService's "cacheMaps". Other tests that build an AndroidHost probably get no such reset and can pick up stale receivers.

I'll make the reset part of constructing AndroidHost, so any test that creates a host starts with a fresh manager. The per-test line then becomes redundant, and I'll drop it and update its comment to say the host clears receivers. The cache-map reset stays in the test because it is specific to that service. Order matters: the host has to be constructed before the test registers its own receiver. AudioCacheServiceTest already does this, creating the host before building its IntentFilter. A test should confirm that a receiver registered in an earlier test no longer fires.